The gallery's Glide wrapper no longer builds against the Glide version the project now uses. The library's request builder has named methods where the wrapper expects one-letter ones, and its constructor now takes a Context. As a result, every image load that goes through the gallery's typed builder is broken. The wrapper should compile and behave as before. Calls such as diskCacheStrategy, placeholder, override, centerCrop and fitCenter should still return the gallery's own builder type, so chained calls keep working. Cloning should also hand back that same typed builder.

Today GlideRequestBuilder extends Glide's RequestBuilder and marks a set of one-letter methods with @Override: a(float), a(Uri), a(RequestOptions), a(Object), a(String) and b(). Each of these forwards to a named method, and each named method reaches back into the superclass through those same letters, for example super.a(options) or super.b(). The option setters read the current options through a() and write them to a field called b. Why the library surface was ever reached through single letters is unclear. The current RequestBuilder exposes apply, thumbnail, load, clone, getMutableOptions and a requestOptions field instead, and its constructor takes a Context as a fourth argument. So the overrides, the super calls, the field writes and the constructor call all stop compiling.

The fix is to speak the library's real names. applyOptions calls super.apply, thumbnail calls super.thumbnail, the three load helpers call super.load, and copyBuilder calls super.clone. Each option setter checks whether getMutableOptions() is already a GlideOptions. If it is, the setter assigns the result back to requestOptions. If not, it wraps requestOptions in a fresh GlideOptions first. The constructor gains a Context parameter and passes it to super. Because thumbnail(float) now shares its name and argument with the library's method, it becomes a real override with a covariant return, which is what keeps chaining typed.

I keep the one-letter methods but drop their @Override, since the superclass probably no longer declares them. Other code in the project may still call them, and that needs a look before deleting them outright. Keeping them is cheap, and they can't loop: a(float) goes to thumbnail, which goes to super.thumbnail, and that never comes back down to a letter. clone() now declares GlideRequestBuilder<TranscodeType> as its return type instead of Object. That matches the library's typed clone and spares callers a cast. It calls copyBuilder, and copyBuilder calls super.clone(). The super call resolves to RequestBuilder's own clone, so there is no recursion.

Two edge cases need care. The cast in copyBuilder only holds if the library's clone keeps the runtime class. It probably does, since it is built on Object.clone, but that should be confirmed. Second, getMutableOptions may hand back a copy when the stored options are the shared defaults. So the result must always be assigned back to requestOptions and never just mutated in place, which the setters do. The wrapping branch also matters for the same reason: builders are allowed to cast the options, so they have to be a GlideOptions.

The Context requirement spreads to the related files. GlideRequests needs the same Context constructor, and its builder factory becomes an override of as(Class) that passes glide and context into the new builder. Its asBitmap, asDrawable, load and setRequestOptions now call the named super methods. GlideOptions goes through the same cleanup, and its clone also returns its own type. Glide also needs an app module implementation whose request-manager factory builds GlideRequests, or the casts in the helper would fail at runtime.

A test should pin down a few things. A builder obtained from GlideRequests is a GlideRequestBuilder. After diskCacheStrategy, placeholder, override, centerCrop, fitCenter or skipMemoryCache, the builder's options are a GlideOptions carrying the new setting and any earlier ones. clone() returns a distinct GlideRequestBuilder whose option changes don't leak back into the original. And a compile against the current Glide must succeed.